The cart JSON adapters, ApiCartListsDetailsResponseJsonAdapter among them, call reader and writer methods through short, unclear names such as c(), h(), o0(), q0(), r0(), e(), k() and f(). They also import types and error helpers from packages whose purpose is not obvious. That makes the parsing code hard to read, review or debug. The adapters should be written against the standard Moshi API with its ordinary names. How they read and write JSON, and what they throw on bad input, should not change.

Today fromJson opens the object with reader.c() and loops while reader.h(). It matches names with reader.o0(options), skips unknown entries with q0() then r0(), and closes with e(). A JSON null for "data" throws Util.m(...). An absent "data" throws Util.g(...) when the response is built. toJson writes c(), k("data"), the nested adapter, then f(). None of this tells a reader what is going on, and the Util being imported from app.json.adapters is just as unclear. The comments already describe the right behaviour, so the task is to make the code say the same thing.

I am mapping each call to its plain Moshi meaning. The mapping is c→beginObject, h→hasNext, o0→selectName, q0→skipName, r0→skipValue and e→endObject on the reader. On the writer it is c→beginObject, k→name and f→endObject. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty, both from com.squareup.moshi.internal. The imports switch to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The StringBuilderAppender helper comes from its new package.

I am not reworking the adapters' structure. The control flow, argument strings ("data_", "data") and the null-check NullPointerException text stay the same, so the behaviour does not move. The sibling adapters in the cart model packages, such as CaptureIntentRequest, ApiUpdateQuantityRequest and CancelReservationRequestBody, get the same renaming. Any call sites of the helper's old classAdapter name still need a look.

Tests should pin down four things:
- A round trip of a valid object works.
- An unknown key is skipped.
- An explicit null "data" throws the unexpected-null error.
- A missing "data" throws the missing-property error.

Together these show that the behaviour is unchanged.